On the goods traffic approval screen, tapping Agree or Refuse can leave both buttons permanently unresponsive. This happens when the network is unavailable and a network-error dialog appears instead of a submit, or when the submit task is cancelled. The user then cannot retry without leaving the screen. The buttons should lock only while a submit is really in flight, and come back whenever one can't start or ends.

Right now both click branches call initSubmit with action "0" or "1", and only afterwards set btn_agree and btn_refuse unclickable. Per the existing comment, onSubmitResult turns them back on. initSubmit either starts a SubmitTask or, when the network check fails, shows a NetworkErrorDialog. In that else branch nothing re-enables the buttons. Because disabling happens after initSubmit returns, it would also undo any re-enabling initSubmit did, so just adding that inside initSubmit isn't enough. The task's onCancelled only calls dismissLoading, so a cancelled submit also strands the buttons. It probably never reaches the result path that re-enables them, though I should confirm that onSubmitResult isn't reached from dismissLoading.

So I'll move the setClickable(false) calls before initSubmit in both the refuse and agree branches. I'll re-enable both buttons in initSubmit's no-network branch and in onCancelled. I considered wrapping initSubmit's return value, but restoring state at each exit point keeps it local to where the failure is known. The exception catch in initSubmit may still leave the buttons disabled, and that path needs a look. A test should check three things. With no network, tapping Agree shows the dialog and leaves both buttons clickable. Cancelling the task restores them. A normal submit keeps them disabled until the result arrives.